The DAO callables in the data layer call methods with opaque one-letter names like c(), u(), g(), h() and return kotlin.o. Because of this, the transaction flow is hard to read or review. Replace them with the real Room, SQLite and Kotlin API names so the code reads clearly. Behaviour must stay the same.

InsertCategoriesCallable implements Callable<o> and returns o.a. Its call() runs database.c(), then categoryInsertionAdapter.h(categories), then database.u(), with database.g() in finally. By that structure, c() begins the transaction, h() inserts the whole list, u() marks it successful, and g() ends it on every path. The doc comment even says "a single h call", which tells a reader nothing. So I am renaming to beginTransaction, insert, setTransactionSuccessful and endTransaction. I am also switching kotlin.o to kotlin.Unit and o.a to Unit.INSTANCE, so the callable returns Unit the way the calling code expects.

This is only renaming. The try/finally shape and the order of calls must not change. setTransactionSuccessful must still be skipped when insert throws, and endTransaction must still run on every path. The other callables (basket, info, category update/delete, delete by id) need the same renaming. Update adapters become handle(), and statements use acquire, bind, executeUpdateDelete and release. The comments need updating in step. A test should show that categories are inserted, that duplicate ids replace existing rows, and that a failing insert rolls the transaction back.